ServiceConfig2.getTags builds its tag list through the helper kqg.ppo. That name says nothing about what it returns, and the same kqg helpers appear across several classes. Replace these calls with the standard Kotlin collection builders so the code reads clearly. The returned list and its contents must stay the same.

Today getTags returns kqg.ppo(new String[]{...}) with a single hex-looking tag, typed as ArrayList<String>. The kqg methods elsewhere line up with the standard builders. CompCardView uses ppr where a mutable list is expected, and FeedBackActivity uses ppp to build a fixed list. So ppo is probably the arrayListOf equivalent. I'll switch it to CollectionsKt.arrayListOf, which returns an ArrayList, so the declared return type still holds. I won't use listOf, because getTags promises an ArrayList and callers may mutate it. I'll drop the kqg import and add kotlin.collections.CollectionsKt.

The same swap is happening in the other classes: ppr becomes mutableListOf, ppp becomes listOf, and the lazy and reflection helpers move to their Kotlin counterparts. I should check for any remaining kqg users before kqg itself can go. A test should assert that getTags returns a mutable ArrayList containing exactly the one tag string, unchanged.